The heatmap view model is written against single-letter lifecycle names: a type `x` imported from androidx.lifecycle, and methods `e`, `o` and `l` on it. These do not match the documented AndroidX LiveData API, so the class is hard to read and probably does not build against the standard library. It should use the ordinary lifecycle types and methods, with no change in what observers see. The heatmap opacity should also come from the city-level configuration, in line with the neighbouring view models being moved to the same conventions.

Right now the view model keeps its heatmap state in a field typed `x<HeatmapState>`, built with `new x<>()` and exposed as LiveData. Reads go through `state.e()`. `republish` calls `state.o(...)`. `setLayer` and `removeLayer` emit through `state.l(...)`. These names are unclear and do not belong to the public androidx.lifecycle API. Going by how they are used, `x` behaves as a mutable LiveData, `e` as the current-value getter, `o` as the synchronous setter and `l` as the posting setter. I want the class to use those real names, MutableLiveData with getValue, setValue and postValue, so it compiles against the normal lifecycle artifact and reads like the rest of the codebase. The location, plate-entry and auth view models are being moved to the same names, with `g0` becoming ViewModel and `v` becoming MediatorLiveData.

The mapping has to keep each call site's threading. `republish` sets synchronously, so it becomes setValue and still has to run on the main thread. `setLayer` and `removeLayer` post, so they become postValue. The poller or a background path can probably reach them, and switching those to setValue would risk a wrong-thread exception. I considered making every write setValue for consistency and rejected it. That would be a behaviour change hidden inside a rename.

One consequence stays in place as it is. postValue is asynchronous, so a `hasActiveLayer` or `refresh` call made right after `setLayer` still sees the previous value through getValue. The REMOVE guard in `removeLayer` reads getValue the same way, so two quick removals before the first post lands can each pass the check. That is how the current code behaves too. I won't touch it here, but it is worth noting for a separate look.

The other real change is in `setLayer`. The opacity now comes from `getConfigManager().getCityConfig()` rather than `getConfig()`. I need to check that getCityConfig exists on the config manager. It must return an object with the same `features.map.style.heatmaps.opacity` path. It also needs to be non-null whenever a layer is built, or `setLayer` will throw where it used to work. Callers of the config manager elsewhere probably need the same switch, and I should check that the other changed files agree on it.

Apart from those spots, the logic stays the same. A missing or REMOVE state still triggers a fresh `addHeatmap`. Otherwise `updateLayer` reuses the existing id and label setting. `updateWithLabels` and `updateWithoutLabels` still reuse the current id and data. `setZoom` and `refresh` still rebuild from the current data. No other class should need touching for this file, since the field is still handed out as LiveData and observers only see that type. I still need to confirm that BaseViewModel and any subclasses or tests don't call the old single-letter methods.

A test should pin down the observable contract. The first `setData`-style call emits ADD. A second emits UPDATE with the same id and label flag. A removal emits REMOVE exactly once, carrying the old id and data, and a repeat removal does nothing. `republish` re-emits the same HeatmapState instance when one exists and emits nothing when the state is null. The test should use an instant task executor so postValue delivers synchronously. It should also stub the config manager's city config and assert that the opacity in the emitted FillOptions matches it.